The generated data-binding classes for our feed cards override the base binding class through one-letter methods (i, l, n, q, s, u, v). A static p stands in for mapping the layout's views, and an unclear b_2.j helper builds the live game matchup text. These names do not line up with the androidx ViewDataBinding API that the classes extend. The cards' binding lifecycle therefore cannot be relied on, and no one can read or maintain the code. The bindings should use the library's real method names and signatures, and the card should keep showing scores, names, logos and the "away @ home" title as before.

In its current form, LiveGameCardItemBindingImpl builds its views through ViewDataBinding.p and tags the root with u(root). It schedules a first pass with n(), which sets mDirtyFlags to 0x2 and calls s(). The pass itself is i(). It copies and clears the flags under the lock, computes the texts, builds the matchup with b_2.j(awayName, " @ ", homeName), and writes the text and image views through TextViewBindingAdapter.a and BindingAdapterKt.setImageUrl, and the card's tag through setTag, under the 0x3 mask. The remaining overrides are l() for pending bindings, q for field changes and v for variables. None of these names tells a reader which framework hook it is. Each one is only correct if it matches a method in the base class.

The cause is a mismatch between the names here and the androidx binding API. The fix that fits is to use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, plus TextViewBindingAdapter.setText. I keep every body, flag value and mask as it is, so behaviour does not move. An alternative the code hints at is to keep the short names and add comments that explain them, but that does nothing for the overrides themselves, which must match the base class to be called at all.

onFieldChange is not a plain rename. The current q takes (int localFieldId, int fieldId, Object object), while the library order is localFieldId, then the object, then fieldId. The switch refers to its parameters by name, so the body stays valid once the order changes. I still have to check the order carefully, because swapping the two ints would compile but mark the wrong bits. The javadoc on mDirtyFlags names n() as the source of the full-rebind bit, so that text should say invalidateAll().

For the title I drop b_2.j and use ordinary string concatenation, which is what the "away @ home" comment describes. One edge case needs a look. Java's + prints a null operand as the literal text "null", so I need to confirm that awayName and homeName are never null where the matchup is built, especially when the view model is null. The views are still written under the same mask in that case, which resets them when the model is removed. I also leave the f(13) call in setViewModel alone. Whether it too should take the library's property-change name needs a separate look before I touch it.

The same renames belong in the sibling bindings: SectionHeaderBindingImpl, RecommendationVideoCardBindingSw600dpLandImpl and SeeMoreCtaBindingImpl. Their click callbacks, now called onCallbackClick or handleClick, should become _internalCallbackOnClick, the name the generated OnClickListener calls back into. ViewBindingAdapter.a in the section header should become setOnClick. Other bindings in the project probably follow the same pattern and need the same sweep, along with a check that nothing else calls the old short names.

A test should inflate the live game card, set a view model and execute pending bindings. It should then check that gameTitle reads "away @ home", that the score and name views hold the model's values, and that the card's tag is the view model. Setting the model back to null should reset the views. The test should also pin hasPendingBindings: true after invalidateAll and false after execution. Finally, setVariable should accept id 13 and reject any other id.